The hand-maintained JiBX marshal code for ReferenceNumber and the other NDC classes calls `writeContent` on the marshalling context for element text. It should call the context's `content` method, as JiBX's marshalling context exposes it. Each class should also report its fully qualified class name to the JiBX runtime. Without this, the NDC model classes are out of step with what the runtime expects, and text content and class identification are unreliable.

At present ReferenceNumber's static marshal helper pushes the instance, calls `ctx.writeContent(instance.getReferenceNumber())`, and pops the object. The same pattern with `writeContent` appears in many sibling classes, such as AirportCode, RFIC, ImageID and SecurityType. The method for writing element text is `content`, so every one of these calls should use it. Renaming only here would leave the others behind. I keep the arguments the same, including places where the value may be null. Any null handling is left to `content`, and I am not adding guards in this change.

JiBX also looks for a `JiBX_className()` method on bound classes. Each class should return its own fully qualified name as a string literal, for example "com.evtavan.farelogix.ndc.ReferenceNumber". For nested static classes the method has to sit on the outer class, so the closing braces need care. A test should marshal a ReferenceNumber and check that the number appears as element text. It should also check that `JiBX_className()` returns the exact qualified name for each changed class.